In the series screen, the favorites button builds the recent panel from a different list than the other series buttons do. The series grid button fills that panel from the recent items, while the favorites button fills it from the series items, so the panel can change what it shows depending on which button was pressed last. The favorites button should show the same recent items as the other buttons. Tapping, long-pressing and the count label must work as before. The adapter and list names around this code are also misleading (adapters are named as click listeners), and the toast and intent-extra helpers now live under app.ui, so this code has to be brought in line with that.

When the favorites button is clicked, `onClick` first gives `recentList` a fresh `AllChannelsClickListener` over `activity.seriesItems`. It then sets `countText` to the fav_series title. Unless one setting matches, it parses the stored favorites JSON into `activity.favorites`. It walks that list backwards from the last index and drops every entry whose category value differs from the launching intent's extra concatenated with an account preference. It then hands the result to `episodeList`, and to a five-column `GridView` inside `linear10`, through `EpgCategoryClickListener`. A tap copies two extras from the launching intent and ten from the tapped map into `shareIntent` and opens `SeriesinfoActivity`. A long press vibrates, toasts, removes the entry, saves the list, rebuilds the grid and clicks `secondButton`. A second try block then appends the favorites count to the label.

The real defect is the first line. `SeriesGridClickListener` fills `recentList` from `activity.recentItems`, but this listener fills it from `seriesItems`. The other series listeners are also settling on `seriesItems` as the name for the main series list (replacing `items` and `filteredSeries`). If I left this line alone, the recent panel would probably show the whole series catalogue whenever favorites is opened. Pointing it at `recentItems` makes all the buttons agree.

The rest is naming. `AllChannelsClickListener` and `EpgCategoryClickListener` are adapters, not listeners, so I'm using `RecentListAdapter` and `FavoritePosterAdapter`, matching the `PosterAdapter` the sibling listeners switch to. I'm renaming `favorites` to `favoriteItems` to fit the `recentItems`/`seriesItems` scheme, and the `IntentExtras` and `ToastHelper` imports move from `util` to `app.ui`. I could add a thin alias or keep the old adapter names and only fix the list argument. But that would leave three names for one concept across listeners that already share the activity's fields. Apart from the recent-panel list, the behaviour stays as it is: the same filter, the same extras keys, the same save key, the same grid settings.

Edge cases carry over. `listIndex` and `listSize` are captured before the loop, so removing from the end never shifts an unvisited entry. With four items the loop visits 3, 2, 1, 0. If the intent extra is missing, `concat` throws, and the catch skips building the grid entirely. The count label is in its own try, so it still updates, or quietly stays bare, independently. Every reference to `favorites`, including inside the long-press handler and the count label, has to move to `favoriteItems`, or the handlers would read a field that no longer exists.

Outside this file, the activity itself probably needs its field declarations and inner adapter classes renamed: `favoriteItems`, `RecentListAdapter`, `FavoritePosterAdapter`, `PosterAdapter`. `IntentExtras` and `ToastHelper` have to exist under `app.ui`. I still need to check the activity and any listeners not yet updated for leftover uses of `favorites`, `filteredSeries`, `allSeries` or the old adapter names, and check whether anything else reads `seriesItems` expecting the old recent data.

A test should click the series grid button and then the favorites button, and assert that `recentList`'s adapter is backed by the same `recentItems` contents both times. It should seed stored favorites in mixed categories and check that only the matching category reaches the grid, and that the label shows the title with the wrapped count. It should tap an item and check `SeriesinfoActivity` is launched with the expected extras. Finally, it should long-press one and check it is gone from the saved list and the rebuilt grid.